PemConverter decodes a store's PEM file with the internal sun.misc.BASE64Decoder. Newer JDKs no longer provide that class, so the converter stops compiling or running there. It should keep splitting the PEM into DER key and certificate files, producing the same bytes, on current JDKs.

Right now PemConverter gathers the base64 body of the private key block into pemKey and the certificate block into pemCert. It decodes each with new BASE64Decoder().decodeBuffer(...) and writes the bytes to storeID + "key.der" and storeID + "cert.der" in the output directory. The problem is the dependency on sun.misc, which recent JDKs have dropped. I'll use java.util.Base64 instead. The basic decoder is the wrong choice: it rejects line separators, and PEM bodies are wrapped, probably at 64 columns, with newlines that the accumulated strings likely still hold. The MIME decoder skips characters outside the base64 alphabet, so those newlines are ignored much as decodeBuffer ignored them.

How pemKey and pemCert are built stays the same, and so does the file writing. To guard against regressions, a test should load a key and certificate from a PKCS12 stub and write them as a PEM wrapped at 64 columns with newline separators. It then runs PemConverter.main with a store ID and the directory, and checks that both DER files match the original encodings byte for byte. The build probably needs JUnit Jupiter and the stub keystore as well.